The two anonymous CustomMapStyleCallBack implementations in MapStyleLoader, one for the MapView path and one for the TextureMapView path, use placeholder parameter names such as b, s, i and s1. This makes the failure handling hard to read. Anyone checking what reaches logLoadFailure has to guess which string is the error message and which is the style file path. The parameters should have descriptive names that say what each value means, so the retry and logging code can be understood at a glance. Behaviour must not change.

Right now both callbacks passed to setMapCustomStyle, one for mapView and one for textureMapView, take parameters named b, s, i, s1 and s. The failure callback forwards i, s and s1 straight into logLoadFailure together with styleId and retryCount, but only after scheduleRetry(retryCount + 1) returns false. That gate means the failure metric goes out only once retries are exhausted. With opaque names, a reader can't tell whether the message and the path are passed in the right order without looking up the SDK interface.

I plan to rename the parameters in place. The success callback's parameters become isSuccess and customStyleFilePath. The failure callback's become errCode, message and customStyleFilePath. onPreLoadLastCustomMapStyle's becomes stylePath. I'll keep the argument order into logLoadFailure exactly as it is, because that order matches logLoadFailure's current signature, and I'm only making it readable, not changing what is logged.

Two alternatives seem like more churn than this needs. One is to merge the two duplicate anonymous classes into a single shared callback. The other is to turn them into a named inner class. Both would also risk subtle differences between the mapView and textureMapView paths. I'll do the same rename in both blocks so the paths stay parallel. The explanatory comment on the retry gate stays in the mapView block.

Parameter names in overriding methods don't affect Java dispatch, so no other file needs to change and there is no runtime difference. A test doesn't need new coverage. Existing behaviour is what should stay pinned: success logs with the current retryCount, a failure schedules a retry, and logLoadFailure fires only when scheduleRetry returns false, with the error code, message and path in that order.